The base upgrade classes, including the oil-injector upgrade, implement proto conversion through two different ProtoConvertor packages, and their parsing method declares an exception type with an unclear name. All of them should use one shared loader contract that throws the standard protobuf parse exception, so the loading code is consistent and readable.

BaseOilInjectors currently implements ProtoConvertor<BaseOilInjectorsProto> from core.common.util.proto. Its parseProto(byte[]) delegates to BaseOilInjectorsProto.parseFrom and declares it throws u, imported from c.e.d, an exception class whose name is unclear. Sibling classes such as BaseECU and BaseDisk import ProtoConvertor from core.common.lib.proto instead. So one family of classes is split across two interfaces and carries an unreadable throws clause. I am moving every base upgrade to app.core.common.proto.IBaseLoader, renaming the method to parse and declaring InvalidProtocolBufferException, which is what parseFrom actually throws. Fixing only the throws clause would leave the two-package split in place, so I am migrating every class together.

The method body stays the same. Any caller that uses parseProto or catches u still needs updating, and I still need to confirm that IBaseLoader's other methods match what these classes already override. A test should round-trip a serialized BaseOilInjectorsProto through parse and check that malformed bytes raise InvalidProtocolBufferException.